When the common config request behind the main page fails because of a network error or a response that cannot be parsed, the main page never hears about it. The request just logs the exception and stays silent, so observers wait forever. Any failure should still reach the main page as an error result so it can move on. A test should keep this fixed.

In MainViewModel's requestConfig flow, a non-success response already emits Error(code, body). The catch block, though, only calls Logger.error. An exception from the network call or from parsing, such as a truncated body like "{", therefore ends the flow without emitting anything. Anything observing that LiveData waits indefinitely. The existing comment even notes that this catch differs from the two methods below it. The smallest fix is to keep the log line and then emit a bare Error() from the catch, so every outcome reaches the observer. I am not retrying or inventing a default config, because the caller already handles Error for the non-success case and can treat this the same way.

The test belongs in HomeFlowTest. It points the backend replacement's common/commonConfig route at a reply of "{". It then creates a MainViewModel directly, observes requestConfig with observeForever, waits up to 8000 ms for a value, and asserts that the value is a Result.Error. That pins down that a parse failure now produces an emission instead of silence. I should still check that whatever consumes the Error on the main page copes with missing code and body values.